The horoscope screen's interactor, `UseCaseFacade`, no longer fits the `ScreenState3` contract the presenter relies on. Its members have generic names such as `isEnabled`, `createSection` and `createFooter`, return types are forced with casts, and it depends on use cases the screen no longer needs. The screen needs horoscope-specific operations: notification and premium checks, free questions left, loading a horoscope for an owner (cached copy first, then fresh), the user and friends as members, balance, shown pages, the paid-tab label, and the user's sign with today's text. All of it should be typed and return disposables.

`UseCaseFacade` implements `ScreenState3` through members named `isEnabled`, `isVisible`, a `count` property, `createItem`, `createSection`, `createFooter`, `isReady`, `progress`, `tags`, `reset`, `refresh`, `isLoading`, `resolve`, `createBanner` and `zodiacSignType`. Several of them hide type mismatches behind casts, such as `as Disposable` and `as Presenter<*>`. The interface expects functions like `getCount()` and `resolve(event: Zodiac): PlanResult`, but the class provides properties and a `ZodiacSignType` overload. The contract and the implementation have drifted apart. The names also say nothing about what the horoscope presenter asks for. I want both sides to speak in horoscope terms and return plain `Disposable`s, so that no casts are needed.

I am renaming each member to what it does and pointing it at the right source. `areNotificationsEnabled` keeps its rule: a logged-in user and notifications allowed for the context. `isPremium` keeps `premiumUseCase.hasData()`. `freeQuestionsLeft` reads the chat use case's count. `observeUpdates` follows the free-question view visibility stream on the main thread. `isUpsaleEnabled` becomes simply the inverse of `isPremium`. `getHeaderState` reports the logged-in state. `getBalance` falls back to 0 when there is no current balance state. The user and friend use cases change type, and `zodiacSignUseCase` goes away, because the sign now comes from the stored user through `Zodiac.valueOf` on its name.

`requestHoroscope` takes a `HoroscopeOwnerDTO` and calls the repository's `getHoroscope`. The repository emits the cached horoscope first, when one exists, and then the back end's, so I use `doOnNext` rather than a single success hook. Each emission is stored in a map keyed by owner id before it reaches `onSuccess`. That map is what lets `getHoroscope(type)` answer synchronously. It finds the owner's last loaded horoscope, takes the TODAY entry and joins the text of its article items. If any link in that chain is missing, it returns null. The lookup uses the lowercased enum name as the owner id. That probably matches how sign owners are identified, but the id scheme still needs a check. The map is written on the io scheduler and read from the UI, so I should confirm that the plain `HashMap` is acceptable there.

`loadMembers` replaces `createFooter`. It builds a `UserProfileData` with the stored user first, marked as self, followed by each friend's user. When no user is stored, the list holds only friends. Shown pages and `hasTag` both come from the repository's cached ids, and `addShownPage` adds to that cache. `onPaidTabShown` replaces `reset`: it now hides the next year's "new" label instead of turning off the chat-enabled flag. The banner factory has no counterpart any more.

The interface changes alongside the class. The presenter and `HoroscopeMembersLambda` move to member types and `horoscopeMemberType.id`, and `ListFilter` becomes typed. The interface still declares `refresh()`, but the class loses its `refresh` override, so I need to look at whether that declaration stays or goes before the build passes. Callers of the removed members, such as `createBanner`, `resolve` and `isReady`, also need checking.

Tests should pin down these behaviours. `requestHoroscope` must deliver both the cached and the fresh horoscope, and `getHoroscope` must then return the latest TODAY text. `getHoroscope` must return null before any load, or when there is no TODAY entry. `loadMembers` must order the user ahead of the friends and drop a missing user. `getBalance` must default to 0. `isUpsaleEnabled` must mirror non-premium. `getUserZodiac` must be null without a user.